In the two-line multi-line input builder, the configured input type for line 1, line 2 and the clerk field is not applied. Each field falls back to numeric, or to text for the clerk, whatever the properties say. Each field should honour its own configured type. Otherwise users get the wrong keyboard and input rules.

Today each field calls buildType with the properties map and, as the third argument, the field's hint text: properties.get("ML2_L1_LABEL_1"), properties.get("ML2_L2_LABEL_1") or properties.get("CLERK_LABEL_1"). That third argument is the label value, not a key. buildType in CommonsComponentsBuilder probably uses it as a prefix to find the type setting for the field. A label like a user-visible caption will not match any property key, so buildType returns false. The fallbacks then always apply: TYPE_CLASS_NUMBER for the two lines and TYPE_CLASS_TEXT for the clerk. I still need to confirm how buildType builds its lookup key from the prefix.

The fix is to pass the field's key prefix, "ML2_L1", "ML2_L2" or "CLERK", the same prefixes the label keys already use. The hints stay as they are. If a field's type property is missing, buildType presumably still returns false and the current fallback holds, which is the behaviour we want. A test should check that a configured type for each of the three fields actually sets that input type. It should also check that the numeric or text fallback still applies when no type is configured.